The helper that runs a single bound SQL statement is called ZipPaths, but it has nothing to do with zip files or paths. Anyone reading ObjectPool or SqlHelper is misled about what the call does. The helper should carry a name that says it executes SQL statements, and its behaviour should stay the same.

ZipPaths in ad.overlay is a final utility class with a private constructor. Its static execute(SQLiteDatabase, String, StatementBinder...) compiles the SQL and binds the parameters in order from index 1, as its doc comment says. ObjectPool calls it twice: once to update modification_timestamp on works inside a transaction, and once for the INSERT OR REPLACE into raw_resource_works with a lambda binder and a LongBinder. SqlHelper.executeWithLong also goes through it. Because of the name, every one of these call sites reads as if it touched archives or file paths.

I am renaming the class to SqlStatements and keeping it in the same package, with the same method signature and no change to its body. The fix is then only the class declaration, its constructor, and each import and call site. I am leaving the surrounding code alone, including the mix in ObjectPool of direct calls and SqlHelper.executeWithLong. Other callers of ZipPaths probably exist, so I still need to search the project so that nothing breaks at compile time. No behaviour changes. A clean build plus the existing database tests should be enough to confirm that.